The event content provider and the event view each hard-code the same log-event property names as string literals. The provider writes the ID and the pipeline resource, folder, line and column, and the view reads the pipeline values back for selection and navigation. If one side mistypes or renames a key, the view quietly finds nothing and selection stops working, with no error. Both sides should take these names from one shared definition so they cannot drift apart.

Right now EventContentProvider stamps each incoming LoggingEvent with properties under the literal keys "ID_KEY", "PIPELINE_RESOURCE_KEY", "PIPELINE_FOLDER_KEY", "PIPELINE_LINE_KEY" and "PIPELINE_COL_KEY". The last four come from parsing the resource URL and the line/column match. EventView reads those same four keys back with getProperty, first to record lastRes, lastFldr, lastLine and lastCol, and then to find an event at the same location to select. The link between writer and reader is only that the strings are spelled the same. A typo gives a null from getProperty, which the view's null checks swallow. I want the names defined once on EventColumn and referenced from both places.

I'll reference EventColumn.ID_KEY and the four PIPELINE_* names in the provider and make the matching edits in EventView. That file does the reads twice, once in the capture branch and once in the comparison branch. For existing events nothing changes as long as the constants keep the current string values. Whether EventColumn already declares these names, and what values they hold, still needs a look. Any other code that reads these properties by literal, such as column label providers, probably needs the same treatment. A test should parse a sample pipeline message through the provider and check that the view-side lookups by these constants return the resource, folder, line and column it wrote.